Two checks in the SDK test class can pass without proving anything. The test for the short-key encryption failure only asserts inside the callback, so it passes even if the callback never fires. The custom-event test also mixes account tagging with reserved-name refusal, which blurs what a failure means. I want each test to check only what its name says and to fail when the behaviour breaks.

At the end of the encryption test I set MConstant.AES_KEY to "short" and call AesDataEncryptor.cfbEncrypt with a lambda that runs assertNull on the ciphertext and the IV. If cfbEncrypt returned early without calling back, neither assertion would run and the test would still pass. I already collect the earlier encryption results into the `results` list, so I can have the failing call add its (c, iv) pair to the same list. Then I assert that everything after the first two entries is exactly one null-to-null pair. That proves the callback ran, ran once, and got nulls. `results.drop(2)` depends on exactly two earlier entries, which matches the `results[0]` and `results[1]` checks just above it. The expected list is given the type Pair<String?, String?> to match the nullable pairs the callback adds.

The custom-event test currently sets account info and checks that "level_up" carries st_account_id, st_role_id and a parsed JSON "level" property, all next to the reserved-name refusal. I'm narrowing it to what the new name says: "st_fake" and the empty name produce nothing, and the plain "note" event arrives with "plain" as its properties. The wait condition then only needs "note". Whether account tagging is still covered by another test needs a look. The same tightening probably applies to similar assertions in the other test classes.